When a user enters a share number in the custom-channel popup and already has custom channels, a dialog asks whether to overwrite or merge. The code that ends up saved is not reliably the one the dialog was shown for. A later lookup, including one that finds nothing, can replace or blank it before or while the user chooses, and the save can then write the wrong channel list or an empty one. Choosing overwrite or merge should always save exactly the code that prompted that dialog.

Right now the lookup thread writes the result of SoManagerBridge.getShareJsonByNumber straight into the customCode field. It does this even when the result is empty, and it does it from the background thread. The UI runnable then reads that shared field, and so does the dialog callback. The callback reads it even later, inside the ThreadUtil.execute job, after numLayout.clearNumber(). So any lookup that finishes in between changes what gets saved. An empty result wipes the field, and a newer result swaps it. The reading in the existing comment, that it "saves the most recently queried code", is exactly the behaviour I don't want.

I'll keep the lookup result in a local final and touch the field only on the UI thread, and only once the result is known to be non-empty. That way a failed lookup never disturbs a dialog that is already showing. The dialog and its callback are created once and reused, so I can't bind the code into the callback when it is created. Instead, the callback copies customCode into a local as soon as the user picks. That local is what the background save uses. Every show() sets the field first, so a reused dialog saves the code it was last shown for. The path with no existing channels can save the local directly. I'll also reword the comment to match.

A test should look up number A so the dialog appears, then run a lookup for an unknown number, then choose. It should check that A's code is saved. A second case should check that re-showing the dialog for B saves B.